Sound behaves backwards: music plays only when the sound setting is off, and toggling the setting neither stops nor starts music. The High Score screen shows no score, and reopening the menu while it is already showing can hang. All three should work as a player expects.

playSound returns early when param.soundOn is true, so the guard is inverted: with sound switched on nothing plays, and with it switched off the tracks play. The case 12 toggle only flips the flag, saves and rebuilds the menu. It never stops what is playing or starts anything, so the change is not heard until some later playSound call. I'll fix the guard so it returns when soundOn is false. In the toggle, switching off calls stopSound for types 1 through 5, and switching on calls playSound(1) for the welcome track. Turning sound on must set the flag before playSound runs, or the guard would block it. I still need to check that stopSound copes with types that never started.

Case 130 sets the heading but never gives textScreen any text, so I'll set it from param.highScore. In ShowWindow, calling display.setCurrent(menu) while the menu is already current probably parks its thread, so I'll make that call only when display.getCurrent() is not menu. Tests should confirm that sound plays only when on, that each toggle stops or starts music, that the score appears, and that a repeated menu open does not hang.